Several methods in the database repository class use local variable names that hide what they hold. Examples are a one-letter `p` for the work sheet object id being saved, `w` and `i` in the branch-task upload loop, and `login_time`/`logout_time` for what are really the opening and closing times of a business-hours string. Some counters are also declared with a throwaway zero and then reassigned straight away. I want these locals renamed to say what they are and declared where they are assigned, with behaviour left exactly as it is, so the code is easier to read and review.

This is a readability cleanup and it must not change behaviour. In the work sheet save loop, a string `p` records the object id of the current `WorkSheetBean` so that the catch block can log which id failed. Calling it `currentObjectId` says what it is for. It still gets its value after `findWorkSheetByOID` is called, as it does now. That means if the lookup throws, the log shows the previous id, or the empty string on the first item. I'm not changing that ordering in this pass, because the point here is to rename without touching control flow.

In the two methods that filter `WorkSheetDetail` entries by business hours, the code splits `getEffectiveTimeStr()` on "-". The first part goes into `login_time` and the second into `logout_time`, and both are passed to `MainTimeUtils.isBetweenTimes` along with `opTime` and `deadLine`. The nearby comment talks about business hours (营业时间), so these are really the opening and closing times. I'll name them `openTime` and `closeTime`, in camelCase like the rest of the file. The same block appears in two places, and I'll rename both the same way so they stay in step. Pulling the block out into a shared helper is tempting. But that is a structural change, and I'd rather keep it separate from a rename. The split itself stays as it is: a string with no "-" will still throw on index 1, just as it does now.

`updateUploadBranchWorkTask` walks `branchWorkTasks` with a loop variable `i` and a separate counter `w`, which it uses to index `branchWorkTaskResponses`. Using `i` for an object while `w` is the index reads backwards. I'll rename them to `branchWorkTask` and `responseIndex`. The existing comment already explains that matching is done by position and that a short response list throws inside the try. I'll leave that comment alone, since the behaviour it describes doesn't change. I also considered switching to an indexed for loop over both lists. That would make the pairing more explicit, but it changes the shape of the loop, so the two names are enough for now.

In the two `getWorkInfo` variants, `diffDay` is set to 0 and then immediately overwritten, and so is `total` in the first one. I'll declare each one at the point where it is assigned. Nothing reads them between the dummy zero and the real value, so the result is the same. The comment explaining that every deadline with a `diffDay` of 7 or less also counts toward `sevenDayEndCount` stays right above the `diffDay` declaration, where it still makes sense.

All of these names are method-local, so no other file needs to change. Inside each method, every use must be updated together. That covers the log message concatenation, both `get(...)` calls on the response list, the `update` call, and the `getId()` passed to `updateBranchWorkTaskPhotos`. I also need to check that none of the new names clashes with another local or a field in the same scope. `currentObjectId`, `openTime`, `closeTime`, `responseIndex` and `branchWorkTask` probably don't, but I'll confirm when compiling.

Tests should show that behaviour is unchanged. The business-hours filter should keep and drop the same details for a fixed set of effective-time strings. The branch upload should still set object ids by position, and should leave earlier tasks updated when the responses run out. The work info counts should match for known deadlines at 0, 1 and 7 days.